Several calls that web pages make on window.AppClient do not work reliably. Showing a short message to the user (for example the "no network", "please log in", "copied" or "no order found" notices, or a page's own alert) and answering the login check with check_call_back can crash or do nothing, because they are made from the thread the WebView uses for these calls rather than the main thread. Every one of these bridge calls should show its message and deliver its callback to the page normally, whichever thread the call arrives on. Tests should cover this.

The JsBridge methods marked with @JavascriptInterface are not called on the main thread. The WebView runs them on its own background bridge thread. Today these methods do UI work directly on that thread. alert, copy, open_window, travel_notes_detail, the order branch and the other network-check branch all call AppUtil.showShortToast directly. check_login calls webAct.webView.loadUrl("javascript:check_call_back(...)") directly. Toasts need a Looper on the calling thread, and WebView methods must be called on the thread the WebView was created on. So these calls can throw or do nothing, depending on the platform version.

The fix that fits each case is to send just that UI call to the main thread with webAct.runOnUiThread. webAct is already held by the bridge and is the activity that owns the WebView. I considered moving the whole body of each method onto the UI thread. I decided against it. Most of the remaining work does not need the main thread: startActivity with an Intent, reading the network state, and posting to webAct.messageHandler, which already goes through a Handler. Wrapping only the toast or the loadUrl keeps the change small and leaves the existing control flow alone. The early return after the "no network" toast still returns right away, and the posted toast shows a moment later. I could also route everything through messageHandler with new message codes, but that means inventing codes for simple toasts. runOnUiThread is more direct.

Captured variables are worth a check. Lambdas need effectively final captures. message in alert is a parameter that is never reassigned, and json in check_login is assigned once before loadUrl, so both work. The lambda syntax does assume the project compiles at Java 8 source level or higher. I still need to look at the build settings to confirm that, and adjust them if not. The context passed to each toast stays as it is now: webAct.app in some methods, webAct.appContext in others. I leave that inconsistency alone. The clipboard write in copy also stays on the bridge thread. Only its confirmation toast moves.

loginWebAct has a related problem. The debuggable check does info.flags &= 2 on the real ApplicationInfo, which overwrites the app's flags as a side effect. It should test (info.flags & 2) != 0 without mutating anything.

A test should pin this down under Robolectric by driving loginWebAct and the bridge through its JsBridge instance, which is registered as "AppClient". For the toast paths, the bridge method should be called (ideally from a separate thread, the way the WebView does it). Then the main looper should be idled, and ShadowToast should report the expected text, such as "当前没有网络!" when the network is unavailable or "请先登录" when the user is not logged in. For check_login with app.loading true, ShadowWebView's last loaded URL should be the check_call_back javascript URL containing is_login true. The test should also confirm that copy puts the text on the clipboard and shows the copied notice, and that the paths that start activities still launch loginWebAct with the expected url extra.

Beyond those checks, the test can cover the screen itself. loginWebAct should load the default login page when no url extra is given, and the given url and title when they are. The back button should finish the activity.